LoginActivity no longer builds after the shared utilities were reorganized. The lazy view-binding helper now lives in a different package, and the old navigation-callback factory it calls is gone. It needs to compile again. Pressing back in login mode must still open the main page and close the login screen once navigation arrives.

Right now LoginActivity imports bindActivityView from app.view.lazy. In onBackPressed, when isLoginMode is set, it navigates to "/index/main" and passes createNavigationCallback(this) as the callback. Both references are stale. The binding helper is now under app.view.lazy.binding, which matches what FilmDetailActivity and the fragments use. The util package now offers the extension Activity.createFinishCallback(). That extension holds the activity through a WeakReference, finishes it only in onArrival, and leaves onFound, onLost and onInterrupt empty.

So I fix the import path and call createFinishCallback() on the activity as the receiver. I don't hand-roll a callback here, so the weak-reference behaviour stays in one place. If the route is lost or interrupted, the activity is not finished, which is the callback's existing behaviour. When not in login mode, back still goes to super.onBackPressed(). A test should check that back in login mode routes to "/index/main" and finishes the activity only after arrival. Other callers of createNavigationCallback probably still need the same update.